The restart test for the phone game only checks that a saved game comes back after the program exits and starts again. It does not check that the player's settings also survive, so a sound choice made on the first run could silently be lost. The test should also cover the sound setting being kept across a restart. A failure inside the child program should surface as a failure, not hang or pass unnoticed.

Today the child program's main calls Phone.startToMenu("file"), which skips straight past the startup screens. On "save" it starts a new game, walks, and saves. On "continue" it picks Continue, the first item in the menu. Main then prints the hero's level and tile position and calls System.exit(0). Nothing checks settings. If an exception escapes, main simply throws, and whether that gives a clear failure depends on how the launcher reads the child's exit.

I'm renaming the test to name both things it now checks. The child will start with Phone.start("file") so the sound choice can be answered. On "save" it presses RIGHT_SOFT. On "continue" it presses LEFT_SOFT after first asserting that SettingsStore.getSetting(9) equals 1, which means the sound setting written in the first run was read back from the "settings" store. I could add a separate test for settings, but that would need a second pair of child runs. Reusing the existing save and restart pair is cheaper and checks the real path. After the choice, both runs wait for the cover by counting pixels of 0x2E5E3A (more than 1000) and press 53, and then they carry on along the existing branches.

The body moves into play(). Main wraps it so that any Throwable, including a failed assertion, prints a stack trace and exits with 1, while success exits with 0. Because assertEquals throws an AssertionError rather than an Exception, catching Throwable matters. The parent test still compares the printed hero lines, and I should check that it also treats a non-zero exit as a failure.